When copying bundled asset files out to disk in AssetsUtils, an I/O error during the read/write loop leaves the input asset stream and the output file stream open. Both streams should always be closed, even when copying fails partway.

The copy opens `inputStream` from either a prefixed path or `context.getAssets().open(fileName)`, then creates a `FileOutputStream` for `outFile` and loops over `read` into a 1024-byte buffer. The closes come only after the loop. If `new FileOutputStream` throws, or any `read` or `write` throws, execution skips both `close` calls, so the descriptors leak. Across a recursive copy of many files, that adds up.

I'm nesting two try/finally blocks rather than using try-with-resources. The outer one closes `inputStream` last, after everything inside it has finished or failed. The inner one closes `myOutput` after the loop. That way a failure opening the output file still closes the input, and exceptions still propagate as before. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and that needs a look. The loop condition `> 0` and the recursion branch stay as they are. A test should force `write` to fail, for example with an unwritable target, and check that both streams are closed.